The view-model provider classes in the room-management DI package declare and use their types through short names that say nothing, such as L6.c_2, q2.f_2, q2.d_2 and ig.e_2. The class that returns the pricing and calendar view models is one of them. Nobody can tell from reading them what a provider, a view-model store lookup or a class key is, and they are hard to review or move to newer library versions. Please have them use the standard AndroidX lifecycle, Dagger and Kotlin reflection types they stand for. How view models are scoped, keyed and created must not change.

ViewModelSwitchingProvider implements an interface called L6.c_2 and holds a factory field of the same type. Its get method branches on kind. For the pricing case and the calendar case it takes a fragment, reads the fragment's ViewModelStore and its default creation extras, and builds a q2.f_2 from the store, a factory and the extras. It then gets an ig.e_2 for the view-model class through ig.z_2.a and reads its qualified name with d(). It throws if that name is null, and finally calls a(kClass, key) with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the name. The logic matches the default-key lookup of an AndroidX ViewModelProvider exactly, but nothing in the names says so.

The root problem is naming, not behaviour. From how they are used, the opaque types are probably Dagger's Factory and Provider, the lifecycle CreationExtras and ViewModelProvider, and Kotlin's KClass, reached through Reflection.getOrCreateKotlinClass. So I am mapping each one to the real type it stands for and leaving the control flow alone. I could wrap the opaque names in local aliases or helpers, but that would keep an unclear layer for the next reader. Using the library types directly also lets the compiler check these calls against the real signatures.

The risky spot is the final lookup. The old a(kClass, key) takes the class first. ViewModelProvider.get takes the key first and the KClass second, so I have to swap the argument order in every call. A wrong order would fail to compile against the real signature rather than misbehave silently. The key string, the prefix and the null check on the qualified name stay exactly as they are, including the message "Local and anonymous classes can not be ViewModels". That keeps instances in existing stores matched under the same key. Local or anonymous classes still raise IllegalArgumentException.

In the calendar branch the factory is cast to CalendarViewModelProvider. That name describes the result, not the thing being cast. The thing cast is the provider handed to SimpleViewModelFactory, and the mapper package already sits next to IndexedApiFactory and IndexedServiceFactory. So I am switching that cast and its import to IndexedRepositoryProvider, which should be the type that actually comes in here. I still need to check its declaration and every construction site that passes a factory for this kind. The casts stay unchecked by design, so a wrong pairing of owner, factory and kind still throws ClassCastException, as the class comment warns.

The same pattern appears in the sibling providers in this package: ZensavikViewModelProvider, LanroLioViewModelProvider and RoomManagementViewModelProvider. They need the same treatment so the package is consistent. The room-management one resolves its store from a navigation back stack entry instead of the fragment. There the opaque calls should become NavHostFragment.findNavController, getBackStackEntry with R.id.room_management_nav_graph, and the entry's getViewModelStore and getDefaultViewModelCreationExtras. That keeps the view model scoped to the graph, not to one fragment. Any component or module code that builds these providers with the old interface type also has to move to Provider, which still needs a look.

A test should pin down that one fragment gets the same PricingViewModel and CalendarViewModel instance from two calls for each kind. It should also show that two different fragments get different instances, and that the stored key equals the prefix plus the qualified name. For the room-management provider, two fragments inside the same nav graph should share one RoomManagementViewModel. A mismatched owner or factory for a kind should still throw ClassCastException.